The viewport renderer has fallen out of step with the rest of the CAD rendering code. Related renderers, such as the table converter and the dimension block handler, now use the current counter type and the `CadRasterizer2` rasterizer. The viewport renderer still uses the older per-entity counter and the older accessor for the rasterizer's batched entities, and its doc comment still names the old rasterizer. It needs to compile against the current rasterizer API and render paper-layout viewports exactly as before: the same visible entities, the same clipping, and a fresh per-entity count for each render call.

Today the renderer builds its starting entity set in one of two ways. If the rasterizer's view state has a layout, it takes that layout's entities. Otherwise it falls back to `rasterizer.entityBatches.getEntities()` wrapped with `ArrayUtils.fromArray`. The clip-group helper uses the same accessor twice: once to find the viewport's clipping entity and once to build the clip group. It looks across all batched entities on purpose, not just the filtered viewport set. In both per-entity loops, a `RefCounted<Integer>` starting at 0 is created and passed as the last argument to `renderEntities`.

The sibling converters now create a `com.aspose.cad.internal.cache3.RenderFlags` starting at 0 and pass it to `renderEntities`. So that parameter probably expects `RenderFlags` now, and this file is the remaining caller still on `RefCounted`. The batched-entity accessor appears to be `peek()` now. I am swapping both loops to `new RenderFlags(0)`, swapping the import, and replacing all three `getEntities()` calls with `peek()`. I am also fixing the `rasterizer` doc param to say `CadRasterizer2`, to match the helpers.

I considered keeping `RefCounted` and bridging it to whatever `renderEntities` now takes. The other callers all moved over directly, though, and an adapter in just this one place would keep an outdated type alive. The main thing I still need to check is that `peek()` returns the whole batched entity array without consuming or changing the batch state. The name suggests a non-destructive read. However, the clip lookup calls it twice in a row, and the fallback calls it again, so any side effect would change which entities get rendered or which clipping entity is found. I also want to confirm it returns an array that `ArrayUtils.fromArray` accepts, and that `findClippingEntity` and `createClipGroup` still take that type. The variable name `entitiesCount` is odd for a `RenderFlags` value, but I am leaving it as it is.

A test should render a paper layout containing at least one viewport along both paths: with a view-state layout and through the batched-entity fallback. The output should match the current rendering. It should also check that a viewport whose clipping entity lies outside the filtered set is still clipped, since that lookup depends on the full batched list. Finally, it should check that each entity's render call starts from a counter of 0 rather than carrying a count over from the previous entity.